The fragment for adding or editing an alternative contact still calls shared helpers in the old static style. It passes itself in explicitly to the snackbar setup and lifecycle-bound flow collection, hands the image view into the profile-image helper, and reads user-role and school data through Java-style getters. The order of arguments for lifecycle collection also differs from screen to screen. The shared helpers and models now expose idiomatic Kotlin forms, so this screen has to match them to compile. Nothing the user sees should change: the Swedish NIN field, loading indicator, profile image and phone validation messages behave as before.

Right now the fragment calls `setUpSnackBar(this, vm.snackBar)`, `collectOnLifeCycle(this, Lifecycle.State.RESUMED, vm.isLoading)` and `setProfileImage(binding.contactProfileImageView, contact?.thumbImage)`. It also reads `getCurrentUserRoleFlow().first().getSchoolSubClass()` and treats `binding.phoneLayout.isValidNumber` as a property. Other screens call the same collect helper with the flow and the state in a different order, and some leave out the owner entirely. The shared utilities are being reshaped to use receivers. The flow becomes the receiver of `collectOnLifeCycle(owner, state)`, the fragment becomes the receiver of `setUpSnackBar`, and the image view becomes the receiver of `setProfileImage`. The role and school-class accessors turn into properties. This screen has to follow, or it stops compiling.

I update only the call sites, and I keep behaviour the same. The Sweden check still takes the first emission of the current user role and compares `territoryEnum` with `Territory.SWEDEN`. Loading is still collected only while the fragment is RESUMED. The profile image still accepts a null thumbnail. I won't add wrapper overloads that keep the old signatures. They would keep two styles alive, along with the argument-order mix that is already spreading across screens.

The phone layout's validity check is now a function, so both places that use it become `isValidNumber()`. One is the form-submit check next to the relation field. The other picks the error message and still shows `invite_staff_not_valid_number` first, ahead of the NIN and required-field messages. I still need to confirm that this function has the same semantics as the old property. Any other screens that use the old helper shapes have to be updated in the same pass. For testing, a build is the main check. Beyond that, a test should confirm that the NIN layout is visible only for Swedish schools, that an invalid number produces the red snackbar, and that the progress bar follows `isLoading`.